The hand-maintained view binding classes for our activities resolve views through a local helper, and which helper varies from file to file: `binding.ViewFinder` in some, `viewutil.ViewFinder` in one. These helpers are not ButterKnife's own lookup utilities. We want every binding, including the network status screen's, to go through ButterKnife's internal utilities. Each field should be a required, type-checked lookup, so a missing or mistyped view fails at bind time.

Right now the binding constructor for `HCheckNetworkStatusActivity` already uses required, typed lookups for `titleBar`, `tvDeviceGid`, `tvBatteryPower` and `tv4gSignal`. It gets them from `binding.ViewFinder` and not from `butterknife.internal.Utils`, even though the class already implements `butterknife.Unbinder`. The sibling bindings are inconsistent. Some call `findViewAsType`, some call a `findRequiredView` overload that takes a class, and one imports `viewutil.ViewFinder`. Some use `binding.ViewClickListener` for clicks. Switching everything to `Utils.findRequiredViewAsType` gives one source of truth. Where it matters, we also get `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`. I could patch the local helpers to behave the same way, but those are wrappers we'd have to keep in sync ourselves.

For this file the change is only the import and the call owner. The IDs, descriptive strings and target types stay the same, and the comment about required lookups still holds. The other bindings need the same treatment, and any file that still imports a local helper needs a look afterwards. A test should inflate a layout missing one of these IDs, or holding a view of the wrong type, and check that binding throws immediately with the field description in the message. It should also check that a correct layout populates all four fields.